The unplanned shift dialog is wired to a generic time-picker view contract that it shares in name and layout with the ordinary time selection. The picker's calls, such as hiding the keyboard or the limit input, do not describe what this dialog shows: start with a time selection, start without one behind a notice, a plain message when no start is possible, the hour and minute caps, and closing once the shift starts. I want the dialog, its presenter and the courier contract to use one view contract and layout of their own, so each can change without breaking the other. Users should see no change in behaviour.

ShiftTimePresenter is typed on PickerView and drives the dialog through it. When the shift loads, it compares getDuration with getMaxDuration. If they are equal it shows the full start. Otherwise, if there is a message, it shows the limited start with that message. When the offer does not apply and there is a message, it shows only the message. On a load error, an HttpException with a server code shows the server error text, an IOException shows the network error text, and anything else shows nothing. The hour and minute checks cap input at getMaxDuration / 3600 hours, and at 59 minutes in one branch. Starting hides the keyboard, the limit input and the message, clears the error and shows progress, and then calls startShiftWithLimit.

The problem is the type, not the logic. PickerView is a picker contract, and CourierView, the presenter contract the dialog injects, is parameterised on it too. The dialog also inflates dialog_time_selection. I give the dialog its own UnplannedShiftView, extending BaseMvpView, and point the presenter, CourierView and UnplannedShiftDialog at it. The dialog then inflates dialog_unplanned_shift. Adding dialog-only methods to PickerView would push them onto every picker, so a separate interface is better.

The new contract uses its own method names. The full start becomes showUnplannedShiftWithSelectionTime. The limited start becomes showUnplannedShiftWithoutSelectionTime(message). The plain message becomes showTitle, and so do both error texts. The hour cap goes to setProgress(maxHours) and the minute cap to showMessage(maxMinutes). During a start I call showError() to hide the apply button, showLoading() to hide the time selection, and close() to hide the message. The clearing showError("") and showProgress stay. Several of these names read oddly against their documented effect, and the no-argument showError sits beside the String overload. I keep the Javadoc on the interface as the real meaning and check that each dialog override does what its doc says, not what its name suggests.

Two semantic points need care. The first completion callback now calls hideProgress on BaseMvpView where it called hideLoading. The success path of the start now calls hideLoading, which the new contract documents as closing the dialog because the shift started; before, it called hideProgress. The doOnError branch for IOException still calls hideProgress. I confirm that the dialog's hideLoading really dismisses it and that hideProgress on the base view only stops the spinner. In the start flow, hiding the keyboard is replaced by hiding the apply button. Whether the keyboard still needs closing is something to check in the dialog.

Alongside this, the compose step uses NetworkErrorResolver.completableErrorHandler$default with the same arguments (false, null, false, 7, null), and the error callback becomes ApiErrorHandler with the same onError(msg, code, httpCode). These probably follow the error-handling names the project now uses, and they need a check that they compile against it. The dialog must also implement showCount(int), even though this presenter does not call it. Other users of PickerView still need a look, but they should be untouched.

Tests against a mocked UnplannedShiftView should pin down the branches. Equal durations should reach showUnplannedShiftWithSelectionTime. Unequal durations with a message should reach the without-selection call. A null message with unequal durations should produce no call. A server HttpException and an IOException should each reach showTitle with the matching text. Hour and minute values above the cap should produce setProgress and showMessage with the cap. A successful start should call hideLoading, and an IOException during the start should call hideProgress.